The "go back?" confirmation in the OTP menu screen, like dialogs in several other screens, is built with an in-house alert dialog builder. Its setup happens by casting the builder's internal params object and writing fields on it directly. That is fragile and looks different from the rest of the app. The dialog should use the standard Material dialog builder while keeping the same title, message, Yes/No behaviour and button colouring.

Right now showConfirmDialog creates an AlertDialogBuilder from requireActivity(). It casts builder.params to AlertParams and assigns title, message, positiveButtonText and positiveButtonListener as fields. Only the negative button goes through a normal setter, setNegativeButton(R.string.no, null). The positive listener dismisses the dialog and calls findNavController().navigateUp(). After create(), the brand_blue colour is fetched for the buttons. The cast on params is the weak point. It depends on the builder's internals and looks different from how the Material builder is used. The same pattern appears in OtpFragment, the payment binding and LandingFragment, and RegisterFragment and the upload-files listener use the in-house builder too, so I'm switching them together.

I'll replace the builder with MaterialAlertDialogBuilder and use its own setTitle, setMessage and setPositiveButton(text, listener). The negative button call, the listener and the colouring code stay as they are. I also drop the AlertParams and AlertDialogBuilder imports. The part after create() is a probable weak spot: whatever applies the colour should still work on the dialog type MaterialAlertDialogBuilder returns, and it needs a look.

A test should check three things. The dialog shows the go_back title and message. "Yes" dismisses it and navigates up. "No" only closes it, with no navigation.